The client update queue no longer lines up with the rest of the networking code. Its outgoing timing-sample, camera-sync, flag-state and init packets still refer to the old packet-type holder and to the connection's former `channel` member. The flush helpers and the event bounds check also use names that other code has since moved or renamed. The result is that this class is the odd one out and likely fails to build. It should send the same four packets in the same way, through the naming and packet-kind table the other senders already use.

Today this class builds its four periodic packets through PoolUtils.createBufferFor with a ClientPacketType constant (SAMPLES, CAMERA_SYNC, FLAG_STATE, INIT) and client.connection.channel. Its two flush helpers call StatKind.stopPing with fixed arguments. The event filter limits Y against Direction.maxX times -322515687. Nearby senders have already moved on. ObjectCategory passes client.network.cipher, ResponseReader passes packetWriter.cipher and compares against Direction.maxSize with the same -322515687 factor, and ScriptOpcodeHandlers now uses StatKind.SEND_INT with client.connection.cipher. StatKind has become the table of client packet kinds, each with an opcode and a size, where -1 means a variable size sent in one byte and -2 means one sent in two bytes.

So the cause is a rename that stopped short of this file. I will point each createBufferFor call at the matching StatKind constant and pass client.connection.cipher instead of channel. The two stopPing calls move to EntityFilter.stopPing with their arguments unchanged. I still need to confirm that stopPing really lives there now and keeps the same signature. The Y bound becomes Direction.maxSize * -322515687, matching how ResponseReader reads its bottom edge.

One alternative is to keep ClientPacketType as a thin alias that forwards to StatKind. I'd rather not. Two names for one table is what let this file drift in the first place, and every other caller already uses StatKind directly. I also leave all the multipliers and trailing int or byte arguments exactly as they are. They belong to the calls, not to the renaming, and altering them would change behaviour.

The sizes in the new table deserve a check against what this class writes. CAMERA_SYNC is 4, which fits the two shorts it writes. FLAG_STATE is 1, which fits the single 0-or-1 byte. INIT is -1 (variable, one-byte length), which fits the copied data block after the leading zero. SAMPLES is listed as 6, yet this method writes a short count and then a loop over sampleCount. I need to look at how createBufferFor and the writer treat a fixed size before assuming that is right. ObjectCategory's timed packet uses StatKind.kind4804, not SAMPLES, so I should also make sure the two paths really mean the same opcode. In the bounds check I must keep the comparisons as they are: strictly below the width and height limits, and at least 0 on both axes.

A test should build each of the four packets and assert the opcode and size from StatKind, plus the bytes written. For example, a camera target of 1000 should go out as 125, and the flag byte should be 1 when enabled. It should also feed events just inside and just outside the Direction.maxSize bound and check which ones pass. Finally, the flush helpers should still reach stopPing with their original arguments.